Several chat screens need small building blocks that are currently missing. These are a plain text button, a row of page dots that can be tapped to move to the next page, a selectable "glass" option card for the wallpaper picker, and a filter chip. Each must be callable in the same lowered shape as the other chat composables, taking a composer, a changed mask and sometimes a defaults mask. Without these pieces the wallpaper glass picker, the paged notice dots and the filter row cannot draw. Taps on them must reach the callbacks the callers pass in.

ChatComposablesHolder currently exposes lowered entry points such as the channel info screen. Each one wraps real Compose UI in ComposeBridge.call(composer, 0) and forwards untyped Function0 callbacks. Callers elsewhere expect four more entry points of the same shape: a text button, page dots, a glass option card and a filter chip. They have nothing to call yet. The surrounding new types fit this: a GlassOption carrying icon, title and subtitle, and a PageInfo carrying items, an enabled flag and a dot limit. They probably feed these helpers, though the call sites still need a look.

I'm keeping each helper in the existing pattern: a @JvmStatic function taking the composer and changed mask, with callbacks typed as Function0<*> and invoked through a small lambda. For the text button there is a defaults mask. When bit 1 (value 2) is set, enabled was left at its default, so I treat it as true. Otherwise the passed value is used. Kotlin's infix `and` binds tighter than `!=`, so the check reads as intended. The chip and button map directly onto material3 FilterChip and TextButton. Reusing them is simpler and more consistent than drawing my own.

The glass option takes its modifier as Any? because callers hand it over untyped. I cast with `as? Modifier` and fall back to a bare Modifier, so a null or foreign value still draws. The card pads, takes the tap, then tints its background with Accent at 0.2 alpha when selected. The icon is nullable and is simply skipped when absent. The title goes semibold and the icon takes Accent when selected. The subtitle is always Muted.

For the page dots I draw min(size, limit) circles. A size or limit of zero or less means repeat draws nothing, which is fine. The clickable modifier is attached only while enabled, so a disabled row ignores taps entirely rather than swallowing them. I need `background` and `clickable` imports. I should also confirm that `size`, `Icon`, `Alignment`, `FontWeight` and the Accent/Ink/Muted colours already resolve in this file. They probably do given the existing screens, but `size` in particular needs a check.

Tests should pin down several things. The button is enabled when the defaults bit is set even if false is passed. Page dots never exceed the limit, and taps are ignored when disabled. The glass card falls back to a plain Modifier for a non-Modifier argument, and it invokes onClick on tap. The chip reflects `selected` and forwards its click.